Client logos don't appear in the dentist list. They are downloaded into the logos directory, but the list looks for a different file name from the one they are saved under. Each logo should be saved under a name the list can find, so that every practice shows its own logo. Two clients whose logos share a name must still not overwrite each other.

In the client update loop of DataService, when LogoExt is not empty, the logo file name is built as LogoName plus ":" plus ClientID. That name is passed both to isLocalFileName and to Util.downloadAndSaveFile, into the "logos" private dir. The comment says each logo is saved as name, colon, ClientID, e.g. "logo" and 42 give "logo:42". A colon is also a risky character to put in a file name. Putting the ClientID after the name still keeps logos from clients with the same name apart. I'll switch the separator to "_" in both calls and update the comment. The adapter already expects this form, so changing the saver is the smaller fix than changing the reader.

A LogoName that already contains underscores, like "logo_mo", still gives a unique file because the ClientID comes last. Files already saved with a colon will probably be left behind in the logos dir and may need cleaning up, which I should check. A test should pin down that LogoName "logo_mo" with ClientID 42 is saved as "logo_mo_42" with its extension, and that the adapter then finds it.